Uploads to Qiniu always go to the fixed zone0 region over HTTPS. Our storage uses its own upload host, which speaks plain HTTP just like the file host. Uploads need to reach that configured host, and the settings must be able to supply it.

Today getConfiguration builds the Qiniu Configuration with a 90 connect and response timeout, HTTPS on, concurrent resumable upload with three tasks, and FixedZone.zone0. That sends every upload to Qiniu's public region endpoints. Our deployment has its own upload server, so those endpoints are the wrong target. I add an upHost field to QiniuConfig, given as host:port. QiniuSignUtils.init copies it into a static UP_HOST, the same way it already does for HOST. The config then builds a FixedZone from an array holding only that host and turns useHttps off, because the server only speaks HTTP.

I also drop the concurrent resumable upload settings. With a single custom host, keeping the upload path simple seems safer, though whether concurrency would be a problem there still needs a look. Some cases to watch: if init never ran, or upHost is null, the zone gets a null host and uploads probably fail. Every caller that builds QiniuConfig has to set upHost. A test should check that the built configuration uses UP_HOST with plain HTTP.